BlockSprite calls its actor base class through short, cryptic method names (F0, H, u0, y) that say nothing about what they do. This makes the animation code hard to read and maintain. I want these calls to use the standard, self-describing actor methods, with the sprite behaving exactly as it does today.

Right now the constructor turns off touch handling through F0(Touchable.disabled). animateIn stores H() into savedHeight and calls u0(1). animateOut calls u0(1) too. The flash code captures the current colour with y() before running the black and revert ColorActions. From the arguments and the way the results are used, these are almost certainly setTouchable, getScaleX, setOrigin with an alignment value, and getColor. Those are the ordinary names on a scene2d-style Actor, which WordActor probably extends. I use those names directly and add no local wrappers or aliases, since wrappers would only hide the same unclear names one level down.

The main risk is matching a name to the wrong method. H() in particular has to read the horizontal scale, because savedHeight is compared against the 0.8 and 1.1 scale targets of the tweens. So WordActor, and any other callers of the short names, still need checking so they all resolve to the same methods. A test should confirm that a new sprite is not touchable, that the origin is centred before each tween, and that the colour captured before the black flash is the one restored afterwards.